Click handlers in the error dialog binding, and similar call sites elsewhere, run their null checks through an unclear helper, `h9.h_2.f`. A reader cannot tell what that call does. The checks should use the standard Kotlin runtime null-check call, `Intrinsics.checkNotNullParameter`, so the intent is obvious. Behaviour must stay the same: the view is checked, then the dialog is dismissed and the listener is notified.

In `ErrorDialogBinding`, each of the three click listener classes calls `h9.h_2.f(view, "view")` before acting. The meaning of that name is unclear. Its arguments, a value and a parameter name, make it look like a not-null parameter check. The same helper is used in injectors, observers, back-key handlers and other bindings. In one binding, `h_2.l` appears where an uninitialized-property failure is raised. The clearer fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same arguments. Renaming the helper would be the other option, but it would still hide a well-known runtime call behind a local alias.

For this file, I import `Intrinsics` and swap the three calls. The order stays the same: `getClass()`, then the check, then `dismiss()`, then `onCancel()` or `onConfirm()` where those calls already exist. The first listener still does nothing after the check. Other files that import `h9.h_2` need the same swap, and their `import h9.h_2` lines have to go. Whether `h9.h_2` is still used anywhere needs a check before anyone considers deleting it. A test should confirm that passing a null view to each `onClick` still throws before the dialog is dismissed, and that a non-null view still dismisses the dialog and then calls the listener.